When a layer that already sits nested under another layer arrives again (for example, renamed through the shared map), the layer list does not recognise it as an existing layer. It ends up listed twice instead of being updated where it is. Top-level layers seem to update correctly, but nested ones do not. A repeated layer should replace the existing entry in place, keeping its position under its parent, with no duplicate and the new name shown. The add/search routines should also stop at the first match rather than carry on through later siblings.

In `SearchAndUpdateLayer` the only recursive call into a child subtree sits inside the branch where the node's user object already equals the layer. It sits in the else of the inner condition that decides whether to call `moveNode`. So a node that doesn't match is never descended into. A layer nested under layer 1 is never reached from the root, the method reports false, and the caller probably treats the layer as new and adds it a second time.

The structure is also wrong when the match does happen. If the matching node is not moved, `found` stays false and the code searches the matched node's own children for itself. It cannot succeed there, so even a correctly located layer is reported as not found. I want the matched case to set `found = true` unconditionally, whether or not `moveNode` ran, and then break. The descent into children should move to an else-if on the outer equality check, guarded by `!model.isLeaf(node)`, so that non-matching containers are searched.

A second issue runs through all of these search methods. `found` is assigned from each recursive call in turn, so a true from one child can be overwritten by a false from a later sibling. The loop also keeps going after a hit, which for the add paths could attach the same layer or shape under a second matching node. The last method already says a node is attached under the first depth-first node whose ID matches, and the code should honour that. Adding `!found` to the loop condition in `SearchAndAddShape`, `SearchAndUpdateShape`, `SearchAndAddLayer`, `SearchAndUpdateLayer`, `SearchAndDeleteLayer` and that parent-search loop handles both problems with one uniform rule, and I prefer it to sprinkling breaks everywhere. The explicit `break` after the update match is redundant given the guard, but it makes the intent obvious. One alternative is to OR each recursive result into `found`, but that still lets the traversal continue and act twice, so I'd rather stop early.

For edge cases, `moveNode` re-adds the same node object, and `DefaultMutableTreeNode.add` detaches it from its old parent first. Stopping the loop right after the move is therefore also safer, because the child indices of `root` may shift once the node is detached. Leaf nodes are still not descended into, as before. Deeper nesting works because the else-if recurses at every level.

The test builds a tree of four layers, with even IDs nested under the preceding odd one. It then sends layer 2 again with a new name and the same parent. It should check that `addOrUpdateLayer` returns false for this existing layer, that the first top-level node still has exactly one child, and that this child now carries the new name. That last check shows the layer was updated in place rather than duplicated.